Duplicating a conversation breaks in a few ways. After the activity is recreated, for example on rotation, pressing submit does nothing. When the selected contacts exceed the user cap, the limit dialog appears but the request still goes ahead. After the cap error dialog, the submit button disappears from the toolbar. Users should be able to retry duplication reliably in all three cases.

In onCreate the activity only sets `fragment` and calls setListener when the container is empty and it creates a new ContactPickerFragment. After recreation the FragmentManager restores the picker, but `fragment` stays null and the picker has no listener, so submit does nothing. I'll add an else branch that looks up the existing fragment by ViewIds.fragmentContainer, casts it to ContactPickerFragment, assigns it to `fragment` and sets this activity as its listener. The cast is probably fine because that container only ever holds the picker. I'll also update the comment to match.

In the submit handler, the `count > max` branch shows the limit dialog and calls super, then falls through to the presenter call anyway. It should instead restore the submit action view, re-enable multi-select and return, so nothing is sent. The errCode 120 path sets the action view to null, which hides the button. It should restore `actionButton` like the new early return does. I'll check that `actionButton` is already set when either path runs. Tests should cover three things: submit works after recreation, no presenter call happens over the cap, and the button is back after error 120.